Exporting data to SD as a password-protected zip is unreliable. After the archive is written, a second pass encrypts it by reading the file and writing the result back to the same path, which can leave a damaged or unusable archive. The exported zip needs to open with the given password and hold every entry intact.

At present the zip method writes all entries unencrypted and closes the stream. Then, if `passWord` is non-null and non-empty, it calls `setZipToPassWord`. That helper builds a `ZipCloak` on the finished file and encrypts it to `File(zipDir, dstFileName).absolutePath`, which is the very file it is reading. Reading and writing one file at once is the probable cause of the broken output. When `encrypt` throws, the helper returns "" and that becomes the method's result.

I could have the cloak write to a temporary file and rename it afterwards. It is simpler to encrypt each entry as it is written, by giving the password to the zip output stream up front. The cloak step and `setZipToPassWord` can then go. The password bytes should still be encoded as MS932, as the cloak did, so archives keep opening the same way, and I need to check how the stream setup encodes them. With a null or empty password the archive stays plain. Any exception still falls through to the existing catch and returns "". A test should zip with a password, reopen the archive with that password and compare the entries. It should also check that no password gives a readable plain zip, and that the returned path is correct in both cases.